Deleting an archive from the compressed-files view does not work. Documents listed under the compress root have ids like "compress:/sdcard/a.zip", but the delete path expects the part after the colon to be a numeric MediaStore row id, so it fails while parsing instead of removing the file. The same mismatch affects the documents view. Deleting a listed archive should remove the matching MediaStore entry. An id that matches nothing should produce a clear "file not found" error rather than a crash. The provider's cursors and contract should also match the platform types the other providers now use.

Right now `CompressProvider` builds every child row in `includeFile` with the id `documentId + ":" + path`. For a parent "compress" and a file "/sdcard/a.zip", that gives "compress:/sdcard/a.zip". `deleteDocument` then passes that same id to `documentIdToUri`, which splits on ":" and runs `Long.parseLong` on the second segment. The code comment already describes the failure modes: a missing colon throws ArrayIndexOutOfBoundsException and a non-numeric segment throws NumberFormatException. Every child id the provider itself hands out has a path there, never a number. So deleting any listed archive ends in a NumberFormatException. The provider never produces ids in the format its own delete method expects.

I could fix this from either side. One option is to put the MediaStore row id into the document id in `includeFile`. That would change every id this provider emits. The path-based ids are what queries and callers already work with, so I would rather keep them stable and fix the lookup. `documentIdToUri` will take everything after the first colon as the absolute path. It will query `MediaStore.Files.getContentUri("external")` for `_ID` where `DATA` equals that path, and append the row id it finds. This needs `getContext()`, so the method can no longer be static. It also needs a way to report a miss. Throwing FileNotFoundException with the document id is the natural choice in a provider. `deleteDocument` then has to declare it. I'll close the lookup cursor in a finally block, and a null cursor counts as "not found".

Some edge cases need care. Taking the substring after the first colon, rather than the old `split(":")[1]`, keeps a path that itself contains a colon intact. The old code would have cut it off. If an id has no colon at all, such as the bare root id, `indexOf` returns -1. The substring is then the whole id, the lookup finds nothing, and the caller gets FileNotFoundException instead of an index exception. A file that still exists on disk but has no MediaStore row is also reported as not found. The delete keeps running under the app's identity, with the caller's identity restored afterwards, exactly as it does now.

Alongside this, I'm moving the provider from the in-house `RowCursor` and `model.DocumentsContract` to the framework's `MatrixCursor` and `android.provider.DocumentsContract`. The new `StorageProvider` base is written against those types, so the overrides and helpers should use them too. That affects `watchUri`, `includeDirectory`, `includeFile`, `queryDocument`, `queryRoots`, the `CompressChildCursor` subclass and the javadoc return types. The `newRow().add(...)` calls keep the same shape, so the row contents don't change.

`DocsProvider` has the same path-based ids and the same broken numeric parse, so it gets the identical lookup and cursor change. The new media provider is different. Its ids really are "<type>:<row id>", so parsing the number directly is correct there and I won't touch it. Other callers of the removed `RowCursor` and the model contract class probably still need a look before those classes can go.

A test should check that deleting "compress:/sdcard/a.zip" resolves to the MediaStore row whose DATA is "/sdcard/a.zip" and deletes that row. An id whose path has no MediaStore row should throw FileNotFoundException, not a parse exception. A path containing a colon should be looked up unchanged. The same checks apply to the docs provider's ids.